Displaying a chip amount in the single-player game goes through a roundabout conversion: each number is turned into text and parsed back into a double before being formatted for the bet display and the min/max bet toasts. The volume calculation for sound effects also carries casts that change nothing. The same clutter appears in other screens. It makes these call sites hard to read and hides what is actually being formatted. The wanted outcome is simpler code that formats the same values and plays sounds at the same volume, with no visible change for players.

In the single-player activity, every place that shows a bet amount calls ahelp.Spacer with Double.parseDouble(String.valueOf(...)) wrapped around the value. This happens when the screen is set up, after bet up and bet down, in the "Max bet amount of current table is" and "Min bet amount of current table is" toasts, and where the bet is clamped to the table's limits near the end of the file. The number goes to a string and straight back to a double just so Spacer receives a double. PlaySound also casts the results of getStreamVolume and getStreamMaxVolume to float even though the variables are already declared float. None of this does any work. It is noise, and it makes a reader wonder whether it is there for a reason.

I want to pass bjc.get_Betamt() and the entries of AllConstants.table_required_level_and_min_chip_bet straight to Spacer, and let Java widen them. bjc.set_Betamt accepts those table entries directly, so the bet amount is probably the same integer type. For an int, or even a long, widening to double gives the same value as the string round trip, because both produce the nearest double. The volume getters return ints, and assigning an int to a float is an implicit widening, so the cast adds nothing. Stream volumes are small integers and convert exactly, so actualVolume / maxVolume stays the same ratio.

I have to check two things before dropping the wrapper. First, whether Spacer has more than one overload. If there is a Spacer taking an int next to one taking a double, passing the raw value would select a different method and could change the formatting, so I need to look at the helper. Second, the type get_Betamt returns. If it were a float, the string round trip gives the short decimal value while plain widening keeps float noise, and the output could differ. I expect it to be an integer type, but I should confirm it rather than assume.

The same cleanup belongs in the other screens. The bonus messages in the main menu use the same parse-of-valueOf pattern, and setStreamVolume there has an int cast. The settings and status screens have float casts in their own PlaySound code. The tables screen uses String.valueOf on string literals. The remote helper casts an execute result to String, which is only removable if the call already returns a String. The world ranking screen passes (int) casts on literals and on ScreenHeight to the animation helpers, which only holds if ScreenHeight is already an int. I will change these together so the pattern does not live on in other files.

Since nothing is meant to change for players, a test should pin down the output of Spacer for typical bet values and for each table's minimum and maximum, and compare it with what the old expression produced. That includes the full toast strings. For sound, it is enough to check that the computed volume ratio matches for a few current/max pairs. Building the project also confirms the overload and types resolve as I expect.